History cards need more from a saved diagnostic report than the report offers. Each card should show when the report was taken as a real date, a few headline readings (RPM, vehicle speed) and a short set of pass/warn/fail checks built from what the report already holds: 12 V supply, MIL state and whether the fault-code read completed. A card must not disappear or crash when a report's timestamp is missing or malformed. Older legacy reports should not be judged on a DTC-read status they never recorded.

DiagnosticReport keeps its time as the string timestampUtc. Its readings sit in fields such as engineRpm, battery12V, standardMetrics and dtcReadsComplete, and its provenance is exposed through isRealVehicle and isDemo. The new history screen formats dates through a shared dateFormat and wants a Date object, plus summary values and derived checks for each card. Scattering that parsing and threshold logic through UI code would duplicate it, so I'm putting it on the model as computed properties.

For timestamp I parse "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.ROOT in UTC. The formatter is created inside the getter because SimpleDateFormat is not thread-safe. A parse failure or null result falls back to Date(0), so the report still lists, as the epoch. The report holds one snapshot per reading, so maxRpm simply returns engineRpm. speedLimit and speedMax both read standardMetrics?.vehicleSpeedKmh. They exist only to fill the card's fields.

derivedChecks uses listOfNotNull, so a missing input drops that check instead of showing a bogus result. For 12 V, at least 12.2 is PASS, at least 11.8 is WARN and anything lower is FAIL, formatted to one decimal with Locale.ROOT. MIL on is FAIL and off is PASS, and it is skipped when milOn is null. The DTC-read check is PASS when complete and WARN otherwise, and it is omitted for UNKNOWN_LEGACY provenance, because those reports can't be trusted on that flag. CheckStatus and DerivedCheck go in their own model file. Tests should cover a valid UTC string, a garbage string giving epoch 0, the voltage boundaries at 12.2 and 11.8, a null milOn, and a legacy report with no DTC check.